Commenting on a golf team news item from the club section is broken. The comment page opens, but a posted reply is not tied to that team news post. Team members should be able to follow a team news detail, open its comments, post, and see the success toast, the same as for regular news.

Right now WebViewActivity.onClickComment only checks for a "commentUrl" extra. It builds the comment fragment as "informationInfo" and passes contentId and catId. A team news detail opened from the club tab carries a newId instead of contentId and catId. So the fragment gets the wrong type and no id, and the submitted comment probably lacks queryBean.newId. When the intent has a "newId" extra, I will build the fragment from commentUrl with the "clubInfoDetail" type and the newId. The old commentUrl branch stays as the fallback for information news. I am keying on newId rather than parsing the URL because the intent already carries that id separately. I still need to check that WebViewFragment has a matching newInstance overload, and that it posts to team-news!saveComment.action for this type.

The test adds a flow to WebClubTest. It clicks ll_club and follows a detail URL with commentUrl, newId=8401 and num=1, then taps tv_comment. It asserts that the comments action is loaded, types "球队加油", and posts. It checks that the saveComment request carries queryBean.newId=8401 and queryBean.content, and it waits for the toast "跟帖提交成功！".